The comments on the RI share divisions say "the 0 is the rounding mode", but the calls pass BigDecimal.ROUND_UP by name and contain no literal 0. That misleads anyone checking the rounding. The comments should describe the code as written.

The share calculation multiplies the amount by getRIShare(), which holds a percentage. It then calls shareAmt.divide(new BigDecimal(100), BigDecimal.ROUND_UP). That two-argument overload keeps the dividend's scale and rounds away from zero. The comment above it starts "The 0 is the rounding mode". The int value of ROUND_UP is indeed 0, but no 0 appears in the call. A reader could hunt for a literal that is not there, or suspect that a scale argument was dropped. The worked example is still correct: 150.05 × 12.5 gives 1875.625 at scale 3, and that becomes 18.757 after dividing by 100.

I am rewording only the opening so it names BigDecimal.ROUND_UP directly, and I am keeping the example. The same stale wording sits above the matching divide in ClaimsGenericAction, so I am fixing that one too. Other divide-by-100 share calls probably carry similar comments and are worth a look. Behaviour does not change. If a test is wanted, it should pin the example: 150.05 times 12.5, divided this way, equals 18.757.